The "remove conversation" confirmation's positive button still uses the old removal handler, which is being retired as the messaging screens are reworked. Confirming should keep removing the chosen conversation, through the handler now used for this action, so there is only one removal path.

Right now the click builds an AlertDialog. Its title and positive label are both `remove_conversation` and its message is `confirm_delete_dialog`. The positive button gets a `RemoveDialogListener(context, dialog)`, and Cancel gets no listener. The bottom sheet is then dismissed at once while the alert stays open. The only thing that needs to change is which handler receives the positive click. The new handler takes the same `(context, dialog)` arguments, so I can swap it in directly and leave the builder chain, strings and sheet dismissal as they are. I considered adapting `RemoveDialogListener` instead, but that would keep two handlers for the same action, so I'm not doing it.

One edge case matters here. The sheet is gone before the user answers, so the handler must rely only on the context and dialog, not on the sheet. Any other references to `RemoveDialogListener` still need a look, and the class can probably be dropped once nothing uses it. A test should check three things: tapping the positive button calls the new handler with the same dialog, Cancel only closes the alert, and the sheet is dismissed right after the alert is shown.